The API-level checks in the landing page web view client use bare numbers (21 and 24), so it takes mental lookup to see which Android releases they mean. The checks should name the release they gate on, matching the SDK's other version checks, with behaviour unchanged.

Today `shouldOverrideUrlLoading(WebView, WebResourceRequest)` is annotated `@TargetApi(21)` and branches on `DeviceInfo.getSdkVersion() < 24`. Below that level it passes -1 as the redirect flag to `LandingPageView.handleUrlOverride`. Otherwise it passes `request.isRedirect()` as 1 or 0. Nothing is broken. The problem is readability: a reader has to know that 21 is Lollipop and 24 is Nougat. The same kind of cleanup is going on in other version checks, such as the KitKat, Honeycomb MR2 and Jelly Bean MR2 comparisons elsewhere.

I will use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 21 and 24, so the annotation and the `<` comparison keep exactly the same meaning. I will keep `DeviceInfo.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`, because that would go beyond a pure rename. The file probably needs an `android.os.Build` import if it lacks one. A test should check that the redirect argument is -1 below API 24 and follows `isRedirect()` from 24 on.